When a user without a membership presses 开始提词 and a splash ad appears, closing the ad opens a fresh main screen. The menu they were heading to never comes up, and the caller that asked for the ad never hears back. Closing the ad should report a result the same way a failed ad does, so the caller goes on to show the 横屏提词 choices.

Right now two close paths in TTSplashActivity skip the result report. The first is the SplashCardManager callback's onClose, which builds an Intent for MainActivity, starts it, clears mSplashContainer and finishes. The second is the goToMainActivity in the inner listener that holds mContextRef, which does the same through the weak reference. The activity's own goToMainActivity only reports a result, and failures already go through it. So a closed ad stacks a second MainActivity on top of the one that showed it, and ADSDK.mOnADResultListener is never told. That listener's doc even describes this as "ends without opening MainActivity". I don't want to fix this by reporting and also starting MainActivity, because the caller is already on screen. Both close paths will call the activity's goToMainActivity instead: onClose calls it directly, and the listener keeps its null check on mContextRef.get() and its other early return, then casts the context to TTSplashActivity and calls it.

Some things go with this. The comment above the card manager setup needs rewording, and the ADSDK doc should say the listener is told when an ad ends, fails or is closed. I still need to confirm that the activity's goToMainActivity finishes the splash. The test should open MainActivity and press 开始提词 until an ad is shown, then close it. It should then check that the splash is finishing, that no new activity is started, and that a new dialog is showing with 横屏提词 as its second item.